When adding responsible users to a new event, ticking a user in the picker and then refining the search text can drop that user. If the user is not among those preselected, the check mark does not survive the list being refreshed by the next search. On Done the event is saved without the chosen person. Anyone picked during a search should stay checked while the search goes on and should end up among the event's responsible users. A test should cover picking a colleague of a shared case mid-search and confirm the saved event has them.

Today EventUserListAdapter in EventsChoiserFragment holds on to the caller's list of preselected users as mCheckedEventUsers. When an item is toggled, changeChecked flips intIsChecked on that item and mirrors the flag into any entry in mCheckedEventUsers with the same id. Each search clears the adapter and re-adds fresh EventUser objects. So a user who was not preselected has no kept entry, and the toggle lives only on an object the next search throws away. When the search result comes back as a new object, the choice is lost. The adapter also writes into the caller's list directly, and it guards against that list being null or empty.

I want to fix this inside the adapter. The constructor should keep its own copy of the caller's list, falling back to an empty list when it is null. changeChecked then updates every kept entry with a matching id, as it does now. If no kept entry matches, it adds the toggled user to the kept list. Copying matters: without it, appending would change the caller's list behind its back. Unchecking a user added this way leaves the kept entry with intIsChecked false rather than removing it. I still need to check that whatever reads the result on Done looks at the flag and not just at membership. I also need to confirm how re-added search items pick up the kept checked state.

The test signs in a paid user who owns a case shared with a colleague. It opens the responsible-user picker and waits for the case's two users. It narrows the search to the colleague and clicks the colleague. It then types a longer query and waits until the single result is a different object from the one clicked. After Done on both dialogs, it asserts that the stored event's responsibleUsers contains the colleague's id.